The widget's live-games refresh still relies on an ads helper and on updater members that don't exist, so it does not fit the schedule widget updater it drives. It should record whether a college tournament league is loaded and push freshly fetched games into the widget's state.

Right now LiveGamesRefresh.run() sets model.initialized from AdHelpers.initialize(model.leagueRepository). Then, if the user has favorite teams, it calls model.updateWidget(model.fetchSchedule()), logs, and launches the live loop. The updater's API has moved on: it now exposes fetchSchedule, hasFavoriteTeams and leagueRepository as internal, and its refresh path calls updateGames. LiveUpdateCoroutine and WidgetUpdateAction are being moved to updateGames too, so this class has to match. I'll compute the league check in this package as a LeagueRepository.hasCbbTournament() extension and store the result in model.lastInitialization. The alternative is to keep routing through the ads helper, but that pulls an ads dependency into the widget just to answer a question about leagues.

The order stays the same. The league check runs first, even when there are no favorite teams, and the early return still skips fetching and the live loop. A test should pin this down: with no favorites, lastInitialization is still set and no schedule is fetched. With a tournament league loaded, the flag is true. With favorites, the fetched games reach the widget state.